Fetching a full portfolio beneficiary never caches a successful response. Instead it caches failed responses that happen to carry a body, so later lookups either call the server again or get a stale error. Only successful results that have a value should be cached and reused. The function also needs to build against the current beneficiary id and live-data APIs.

Right now fetchFullPortfolioBeneficiary first checks fullBeneficiariesById for a cached entry. On a miss it calls repository.fetchFullBeneficiary and wraps the response in a Resource. The caching condition is inverted: it uses `!result.isSuccessful && result.hasValue()`. A good response is therefore never stored, while an error response with a body is stored under the externalId and replayed on the next call. I'll flip the test to `result.isSuccessful && result.hasValue()`. A successful response with no value still isn't cached, which matches the "both checks must hold" rule used elsewhere. It also keeps requireValue() from throwing. The tracking id is added only on that same path.

The id is read through `externalId.externalId` rather than `.value`, the same way fetchFullProductBeneficiary reads it. Publishing goes through updateLiveData instead of publish(). I still need to check that the helper posts to fullBeneficiary the same way. I'm also narrowing the extension to internal, like its product counterpart, so it stays within the module. A test should stub the repository and check three things. Two successful calls should hit the repository only once. A failed call should leave the cache empty, so the next call retries. A successful call with a null value should not be cached.